The enum response adapters import Apollo's JsonReader, CustomScalarAdapters and JsonWriter under cryptic aliases (WY, Xv, nZ). Some also alias Adapter as Q1. Their method signatures are therefore hard to read and to match against the Apollo Adapter interface. The imports and signatures should use the real Apollo type names, with behaviour left unchanged.

PriceAndPackageSorting_ResponseAdapter implements Adapter<PriceAndPackageSorting>, and Adapter is already imported by its real name. Its fromJson and toJson parameters, though, are typed WY, Xv and nZ, which are aliases for JsonReader, CustomScalarAdapters and JsonWriter. The aliases carry no meaning, so anyone reading the overrides has to scroll up to learn what a reader or writer is. The fix is to drop the "as" clauses and write the plain type names in both signatures. The bodies stay as they are: fromJson still reads nextString()!! and routes unexpected strings through safeValueOf, and toJson still writes the raw string.

Other approaches, such as keeping the aliases and renaming them to something readable, still add indirection for no gain. The plain names are the same ones the sibling adapters (Gender, CmeType, NormedPackageSize, SearchResultType and others) move to, so all the adapters read alike. This is a naming-only change and needs no behavioural test. A compile plus any existing round-trip tests for the adapter should be enough. I should still grep for any other file that references the old alias names.